Several screens still build their loading spinners from the older dialog classes in the ui.dialog package. The recommendation feed does this, along with search results, login, the user-info editors and the web view. Some use LoadingDialog and the web view uses ProgressDialog. We want every screen to show the same shared loading progress dialog from the ui.progress package, so the look and behaviour match across the app and the duplicate classes can eventually go.

In this fragment, onCreateView creates a LoadingDialog whenever getActivity() is non-null and stores it in mProgressDialog. That happens before initView and the manager setup. Other screens do the same thing with the same class, except the web view activity, which uses ProgressDialog. The result is two loading-dialog implementations in ui.dialog alongside the one in ui.progress. I want a single one, and LoadingProgressDialog takes a Context or Activity in its constructor just as LoadingDialog does, so here I only need to swap the import, the field type and the constructor call. The null check on getActivity() stays, so mProgressDialog can still be null when there is no activity, and every call site should keep guarding for that.

I could wrap the old class or subclass it, but that keeps the duplicate around, so I'm migrating callers directly. SearchResultFragment, LoginActivity, both EditUserInfoActivity classes and JsBridgeWebViewActivity move over together. I still need to check that the show, dismiss and isShowing calls used here exist on LoadingProgressDialog with the same meaning. A test should confirm the fragment opens without crashing and that the dialog shows and dismisses around data loading.